The app builds server image and page URLs by pasting a hard-coded server prefix into many screens: category list, banners, product detail, profile, search, cart and favourites. The category screen even points at a different host from the rest, so its images and banner pages can come from the wrong server. We want one place that defines the server prefix, so every screen loads from the same server and a move only needs one edit.

In the category fragment, three spots put a literal server prefix in front of a relative path. One is the product image URL placed in the bundle for CommodityDetailActivity. Another is the banner image loaded through ImageLoader. The third is the banner HTML link for bannerType "1", which appends "action/mobile/getBannerHtml?bannerId=". That prefix names a different host from the one used in CommodityDetailActivity, ProfileFragment, SearchHolder, CategoryHolder, CollectHolder and ModificationHeadImageNameActivity. So the category screen probably shows broken or stale images, and the product detail screen gets an image URL built on a different host from the rest of the app. The cause is duplication: every caller keeps its own copy of the string. I'll route all of them through a single IMAGE_DOMAIN constant on RTRequestUrl, and put the head-upload endpoint in its own constant, HEAD_IMAGE_DOMAIN. I'm not adding a helper method, because every call site is plain concatenation and a constant changes the least.

The banner link reuses the same prefix with a path after it, so IMAGE_DOMAIN has to end with a trailing slash, just like the literals it replaces. Type "0" banners keep using their own absolute link. Each touched file needs the com.rt.http.RTRequestUrl import; this fragment still needs a look to see whether it already has it. A test should check that the product, banner image and banner HTML URLs all start with the shared prefix, and that no path loses or doubles its slash.